The add-on purchase tests tap through the success alert without checking what it says. A wrong add-on name or the wrong number in that message would still pass. Both the wallet and the MasterPass purchase paths should check that the alert names the bought add-on and the number it was added to.

Right now the test buys the first add-on with the wallet and calls confirmAlert(), then buys the second through MasterPass and calls confirmAlert() again. In both cases it only dismisses the dialog. The assertions that follow cover the subscription, the wallet balance and the add-on count, but never the message the user actually reads.

The smallest fix is to have confirmAlert() return the dialog it confirmed, so the test can read getContentText() in the same step. I could add a separate wait-and-read helper, like the alertShown() used in another test, but returning the dialog keeps this test to one line per purchase and reads the text from the very dialog that was clicked. The support class's confirmAlert() probably needs to change to return that dialog. I also need to check that the content text is still readable after the confirm click.

The tests should pin down "Roaming pass is added to " + MASTER for the wallet purchase of item 0, and "News alerts is added to " + MASTER for the MasterPass purchase of item 1. The existing subscription and balance checks stay as they are.